In the news menu's item-building code, the numbered label for each category lives in a local that is typed as a plain Object and named as if it were always null. It then has to be cast back to String before the item is built. Clean this up so the code reads clearly, with no change to what the menu shows.

In buildItems, a local called nullStr is declared as Object and set to null. Inside the loop it gets the string for each category: a "0"-padded number when i < 7, which covers displayed numbers 3 to 9, and the plain number otherwise, followed by ". " and the decoded record name. It is then passed with a (String) cast into the TextBlockItem2 constructor. The name is misleading, since the variable never stays null once it is used, and the Object type is what makes the cast necessary. I'm retyping it as String and renaming it to label, and the cast goes away.

I'm leaving the declaration where it sits at the top of the method rather than moving it into the loop. It is a purely local rename and the only users are the two assignments and the constructor call, so nothing else in the file or project needs to change. The labels should come out exactly the same. A test can pin that down: build the menu with more than seven categories and check the "03." through "09." and "10." prefixes.